The video list panel in the player depends on two helpers whose names make no sense to a reader: one supplies the Android context for the list layout and the loop-mode labels, the other turns a row's tag into a number. Other screens are moving to the shared app-context holder and to the standard Kotlin library. This panel should follow them so the code is readable and uses the same dependencies as its neighbours. Users should see no difference: the list shows, the mode labels read the same, and tapping a row behaves as it does now.

Today the panel gets its context from `a.a.a.b.a_2.a(this)`, and it does so in four places. The constructor uses it to build the `LinearLayoutManager` for `rvPlayList`. The loop-mode switch uses it to read the label text: `getText` for `circle_mode`, and `getString` for `shuffle_mode` and `single_mode`. The row click listener reads the view's tag and passes it through `o.b` from `c.e0.o`. It returns early when the tag is null or the result is null, and otherwise uses the integer as the index into the fragment's list. What these helpers do can only be read from how they are called, and that is the problem: nobody can tell from the names where the context comes from or what the parser accepts.

The files around this one, `FileListFragment`, `MainFragment` and `FilesFragment`, are moving to `common.utils.core.app.AppContextHolder` and to `kotlin.*` classes such as `StringsKt`, `CollectionsKt` and `Lambda`. The clearest fix here is to do the same. I will call `AppContextHolder.getApp(this)` wherever the panel needs a context, and `StringsKt.toIntOrNull` for the tag. I would rather not write a local parser or a Java `Integer.parseInt` inside a try/catch. `toIntOrNull` already returns null for input that is not an integer. That keeps the existing null check and the comment about ignored rows correct, with no extra exception handling. I still need to confirm that `getApp` accepts the panel as its argument, the same way the old call did.

The edge cases are the ones the listener already handles. A row with no tag returns before any parsing. A tag that does not parse as an integer now gives null from `toIntOrNull` and is ignored. A numeric tag yields the index exactly as before. I am keeping the `getText` call for the circle label and the `getString` calls for the other two. Making them uniform is a separate question, and this change should not alter what the labels show.

Other files change together with this one, and the old helper packages probably have other callers. Whether `c.e0.o` and `a.a.a.b.a_2` can be dropped completely needs a project-wide search before anything is deleted. The build also has to resolve `common.utils.core.app` and the Kotlin standard library for this module, which the neighbouring fragments suggest it already does.

A test should pin down the click behaviour. A row whose tag is missing or is not numeric must leave the fragment untouched. A row tagged with a valid number must act on that index. A second check should cycle through the circle, shuffle and single modes. Each one should show the matching drawable and label, and the list should render with a linear layout manager.